When loading a stock's listing date, the callback can be called twice for one request. If the listing date is parsed and reported but the callback itself then throws, the catch block reports that exception as a second, failing result. Cancelling the coroutine also gets reported as an ordinary error. Each request should produce exactly one result, and cancellation should not show up as a failure.

Right now the launched block in the listing date repository wraps the API call, the success check, `parseDate(dateString, callback)` and the two error reports in one `try`, and catches `Exception` by invoking `callback(null, e)`. Any exception raised inside a callback that already ran falls into that catch, so the caller gets a success followed by a failure, or two failures. The same catch also swallows `CancellationException`, which is an `Exception`. That turns a normal cancellation into an error callback and stops it from propagating the way structured concurrency expects.

I could pull the callback calls out of the `try`. But `parseDate` takes the callback and may call it deep inside, so the simpler fix is to wrap the callback in a local `report` lambda that sets a `reported` flag before delegating. Every path, `parseDate` included, goes through `report`. The catch rethrows cancellation first and only calls back if nothing was reported yet. An exception after reporting is then dropped silently, which is acceptable here. Tests should cover a callback that throws on success (exactly one invocation) and cancellation during the request (no callback, coroutine cancelled).